Several Robolectric tests simulate losing the network and then getting it back. Each one does this on its own: it fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and restores it later. The same boilerplate is copied across many test classes, including the environment monitoring tabs test. I want the tests to take the device offline and bring it back online in one consistent way.

In tabsOpenWithoutNetworkAndARetryWithNetworkHidesTheFailurePanel, the test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and keeps the current active NetworkInfo. It then calls shadowOf(manager).setActiveNetworkInfo(null), opens the tabs, and checks that the gas page shows "请检查网络连接" and that the water panel is visible. Afterwards it puts the saved info back before retrying. The same sequence appears in the bus, about-us, news, interaction, agency and green-way tests, with small differences in how the manager is obtained. That is duplication waiting to drift. I'd rather have one helper in TestServer that goes offline and returns a Runnable to restore the network. That pairs naturally with "go back online" at the retry point and keeps the saved state out of each test.

With the helper in place, the Context, ConnectivityManager and NetworkInfo imports in this file are no longer used and should go. Other test files need the same change, and some of them also drop their ShadowConnectivityManager import. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in this file. The helper has to restore exactly the NetworkInfo it saved, so the retry still finds a connected network. The assertions themselves stay unchanged: the failure text while offline, and the loaded rows after the retry.